The delivering-orders list page still points at the old person and firm container fragments and their order-tab wrappers. Those classes have been renamed across the app, so this page no longer builds. Opening an order's details or its track map from the list also depends on those names. The page should work again against the renamed containers and order wrappers, keeping the current behaviour: personal users and firm users each open the detail or map screen inside their own main container. The other order list pages are being moved the same way, so they all stay consistent.

Right now the delivery list fragment imports PersonFragment and FirmFragment. It opens screens in two places, startDetails and the track-map path. Each one reads the PERSON flag from KvStore with a `!!`. It then casts parentFragment to PersonOrder or FirmOrder, casts that fragment's parentFragment to PersonFragment or FirmFragment, and calls R1 with a new DeliveryDetailFragment or TrackMapFragment. The containers are now MainFragment for the personal build and MainFragment2 for the firm build. The order-tab wrappers are now PersonOrderFragment and FirmOrderFragment. The old names no longer resolve, so this file fails to compile.

I'm keeping this a straight rename. I could swap the double cast for a walk up the parent chain, or an interface lookup that finds any host with R1. That would change how nesting errors show up, and the sibling pages would stop matching. The other list fragments are getting the same mechanical update: FinishOrderFragment, CollectedsPagerFragment, UnusualsPagerFragment and SubscribePagerFragment. CollectedsPagerFragment calls start rather than R1 on the container, and I leave that difference as it is. So here I change the two imports and the four cast sites. The flag check, setData(mOrderId) and setData(mRecord), and the R1 calls stay exactly as they are.

The edge cases are the same as before. The `!!` on the KvStore flag still throws if the flag was never stored. A ClassCastException still happens if the flag doesn't match the actual nesting, for example a personal flag with the fragment sitting under the firm wrapper. The nearby comments still use the old class names. I should probably update them for readability, though they don't affect behaviour. I still need to check that MainFragment and MainFragment2 both expose R1 with the same signature, and that the renamed wrappers live where the unqualified casts resolve, most likely the same package as this fragment, since they aren't imported.

A test should cover four cases. With the PERSON flag true and the fragment hosted in PersonOrderFragment inside MainFragment, both actions should push the correct fragment, carrying the order id or record, onto MainFragment. The firm case should do the same under FirmOrderFragment and MainFragment2. A mismatched nesting should still fail fast, and a build check across the sibling pages should confirm no old references remain.